The reward detail screens never receive their presenter. The activity injector still has the entry point for the reward detail base activity parked as a pending, commented-out declaration, and the rewards injector has no working implementation for it. So anything that opens a reward detail screen ends up without its presenter. Those screens should be wired up like the other activities the injector already supports.

Right now `ActivityInjector` declares only a handful of live `inject` overloads, and everything else is behind `//pending` markers. That includes the import of `RewardDetailBaseActivity` and `void inject(RewardDetailBaseActivity)`. `RewardsInjectorImpl` mirrors this: its override for the reward detail type is also commented out. As a result, neither the compiler nor the activity has any path that calls `root.injectBaseActivityMembers` or `RewardDetailBaseActivityInjector.injectPresenter` for these screens. The fix is to bring this one overload to life at both ends, together with the imports it needs. The interface method and the impl's `@Override` have to appear together, otherwise the impl stops compiling. The impl body should follow the pattern of the other live overloads: base members first, then the presenter from `root.rewardVoucherPresenterProvider`.

I'm deliberately not reviving the neighbouring pending entries, such as `BaseMenuActivity` and the wheel-spin and voucher types. Each one depends on classes and providers that I'd need to confirm exist first, so enabling them in bulk risks breaking the build. One thing to keep in mind is that overload resolution depends on the declared type at the call site. Subclasses of `RewardDetailBaseActivity` will land on this overload unless they have their own, so I still need to check which concrete detail activities call `inject` and what type they pass. A test should open a reward detail activity through the real injector and assert that its presenter is non-null and that the base activity members are populated.